The lazily built serializer holders in the generated enums and models are typed as a project-local LazyValue. Code that expects Kotlin's standard lazy type does not match them. They should be typed as kotlin's Lazy everywhere, so the serializer code lines up with the standard library's contract.

In MovementType2, lazySerializer$delegate is declared as LazyValue and gets its value from LazyFactory.create(LazyMode.PUBLICATION, new InventorySerializerLambdas((byte) 11)). The same pattern shows up in PaymentAttemptStatus, TreatmentKind, NewUserRole and Species3. It also shows up in the $childSerializers and serializers arrays of classes like TransactionCategory and GatewaysResponse. The local type name doesn't match what these fields stand for, a Kotlin Lazy delegate. I'm switching the declared type to kotlin.Lazy and adding the import. The initializer stays as it is. This only works if LazyFactory.create probably returns something assignable to Lazy, so I need to check its return type.

I'm changing the declared type and not wrapping or converting the value, because the object is already a lazy holder. The publication-mode comment still holds. The array classes also declare local variables of the array type, and those need the same rename. After the change, the build should compile with no LazyValue references left. A test should confirm that reading the serializer gives the same instance every time.